The provider-list subscriber, its row-click listener, the permission callback and the callback-form cancel listener have unclear numbered names like ServiceProviderDetailActivity$7 and $7$1. The code is hard to read and navigate. These classes should get descriptive names, with no change in behaviour.

The run method here switches on kind. In case 0 it casts the subscriber to ServiceProviderDetailActivity$7, reads its activity, and on every load attaches a new ServiceProviderDetailActivity$7$1 to the adapter through setUpListner. The comment describing case 0 also names $7. These names say nothing about what the classes do. $7 receives the provider list and keeps the radius. $7$1 forwards row taps. $7$1$1 opens the detail screen once fine location is granted. ServiceProviderDetailActivity$9 cancels the callback form.

I'm renaming them to ServiceProviderListSubscriber, ServiceProviderRowClickListener, ServiceProviderDetailPermissionHandler and CallbackFormCancelListener. Every reference has to move with them. That covers this lambda's cast, its listener construction and its comment, case 3 in the other lambda that casts target, the subscribe and setOnClickListener calls in the activity, and the field and constructor types inside the classes themselves. This lambda class's own name still carries $7. I'm leaving it alone for now, though it probably deserves the same treatment later. Behaviour must stay identical, so a build plus a check that tapping a provider still asks for location and then opens the detail screen is the main thing to verify.